The toolbar's radio icon only shows a change when the user taps it. When playback is paused, resumed or closed from the media notification, the icon keeps its old state, for example still showing "paused" after the stream has stopped. The icon should always match what the player is actually doing, whatever started or stopped it.

Right now RadioView, the image view in the toolbar, gets its status only through setStatus, which is probably called from the click handling. It has no link to the player, so commands that come from the notification buttons never reach it. RadioManager already exposes addPlayerListener and the OnStateChangeListener callbacks. The smallest fix is to have the view implement that interface and register itself in init. Polling the player or having the notification code reach into the view would both be worse. The mapping is: onPlayerStarted goes to PLAYING, while onPlayerPause and onPlayerClosed both go to ACTIVATED. onPlayerLoad does nothing for now, since there is no loading status.

One open point is that registering in init means the view is never removed as a listener. It should still be checked whether RadioManager holds listeners strongly and whether the view can be recreated. Removing the listener on detach may be worth doing. A test should start playback from the toolbar, then press play/pause and close on the notification, and check that the icon switches between ic_radio_paused and ic_radio_live each time.